Every reader in this creator class casts the result of `FullScreenCallback.readParcelable` and `readTypedArray` to the type it already passes in through `CREATOR`. This repeats the type at every nested field. Worse, a cast that names the wrong type still compiles and fails only at runtime. I want these helpers to hand back the type the supplied `CREATOR` produces, so call sites need no cast and a type mismatch is caught at compile time. Parcel reading must behave exactly as it does now. Separately, the `BoolConfig` reader stores its end position in a variable named `validateObjectHeader`, which is misleading; that should get a clearer name.

Each `createFromParcel` branch here follows the same shape. It reads a header, loops while the parcel's data position is before the end that the header gives, and switches on the low 16 bits of each field header. It reads each field through a `FullScreenCallback` helper, skips unknown ids, calls `checkEnd`, and then builds the record. Every nested object or array goes through `readParcelable` or `readTypedArray` together with the class's own `CREATOR`. The result is then cast, for example `(LocationRequestInfo)`, `(Uri)`, `(SettingsBundle[])` or `(FeatureInfo[])`.

These casts exist because the helpers probably return a general type, such as `Parcelable` or an array of it, even though the caller has already said which type it wants by passing in a typed `CREATOR`. That information is lost at the call boundary, and every call site has to restate it. A cast that disagrees with the `CREATOR` beside it, such as a copy-paste slip between `ResolutionInfo` and `PendingIntent`, would compile cleanly and fail with a `ClassCastException` only when a real parcel is read. This file has many such sites, including the three `TimeRecord` fields and the `features10`/`features11` pair, so the risk is spread widely.

I don't want to keep the casts and just check them more carefully. The better fix is to let the helper's signature carry the type. If `readParcelable` takes a creator of some type and returns that same type, and `readTypedArray` does the same for arrays, then every cast here becomes unnecessary and a mismatch becomes a compile error. That change lives in `FullScreenCallback`, not in this file. Here I only drop the casts, and they should compile unchanged against the new signatures. Other callers elsewhere that still cast will keep compiling, because a redundant cast is only a warning. Those callers still need a look so they can be cleaned up the same way.

Arrays need care. A generic helper cannot create a `T[]` directly, so the typed array has to come from the creator itself, probably through its `newArray`. I need to confirm that this is what `readTypedArray` already does. If it builds a plain `Object[]` and relies on the caller's cast, then the current casts to `Scope[]` or `FeatureInfo[]` would already be failing. A generic version must not hide that with an unchecked cast that only breaks later. I also need to confirm that the helpers still return null when a nested value was written as absent, so that fields like `location` or `attachment` keep their null defaults.

The rename in the `BoolConfig` reader is cosmetic. `validateObjectHeader` holds the position where this object's fields end, and both the loop bound and `checkEnd` use it. Calling it `end` matches what the surrounding comment already says. The loop still uses strict `<`, and `checkEnd` still receives the same value, so behaviour does not change.

Tests should round-trip at least one record per nested shape through a parcel. That means a single parcelable (`Location` or `Uri`), a typed array (`FeatureInfo[]` at ids 10 and 11, or `SettingsBundle[]`), and the nested `BoolConfig` at id 6. Each test should assert the runtime class of the value read back and of the array's component type, not only equality. A second case should write a nested field as null and check that it reads back as null. A third should add an unknown field id and check that it is skipped and that `checkEnd` still passes.